Several setting-favorite data binding classes in the auto module refer to their resources through imports such as `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`. The operation bar binding for favorite management is one of them. These references probably do not resolve as ordinary Java source, which keeps the module from compiling cleanly. The binding classes should use the module's resource class the normal way so the build succeeds. Behaviour must not change: the same strings, drawables, colours and view tags should still be applied for dark and light themes.

`SettingFavoriteMangeOperationBarBindingImpl` binds the favorite-management operation bar. Its constructor sets the delete container's tag to the `common_no_report` string and sets the select-all container's tag to the literal "no_report". In `executeBindings` it picks resources based on `isDark`. The delete icon uses either the normal or the dark delete drawable. The delete hint is white or black. The root background is black or `hos_card_view_with_mask_bg`. The select-all and select-none icons have their own dark variants. The select-all text colour is `hos_button_color_accent` or its dark variant. The select-none text colour is `hos_notice_tip_color_dark` or black. The select-all hint alternates between `setting_favorite_select_all` and `setting_favorite_cancel_select_all`. Every one of these resources is reached through one of the imports `R$color`, `R$drawable` and `R$string`.

In Java source a nested class such as `R.color` is written with a dot. A `$` form only resolves if a top-level type with that literal name exists, and in a normal Android build that is probably not the case, so these imports are likely what breaks compilation. The fix I want is the conventional one. I import `com.huawei.maps.auto.R` once and qualify each reference as `R.color.x`, `R.drawable.x` or `R.string.x`.

There are alternatives. I could keep three separate static-nested imports, for example `import com.huawei.maps.auto.R.color`, or use static imports of individual fields. Both work, but they are non-standard for binding classes and make resource references less recognisable. I could also switch to the `R` of the setting module, since the view model lives in `com.huawei.maps.setting`. But the resources have always been taken from the auto module, and changing namespaces risks picking up different ids or missing resources. One import of the auto module's `R` keeps the same namespace and reads like the rest of the Android code.

The edge cases are about keeping behaviour identical, not about logic. The resource names stay the same, so the delete container's tag is still the `common_no_report` string. The select-all container's tag stays "no_report". Each dark and light branch keeps selecting the same pair of resources. I leave the dirty-flag checks alone: `0x1000000`, `0x800000`, `0x10000` and `0x8000`. I also leave the inverted select-all condition as it is. This file only imports the colour, drawable and string classes. I still need to scan it for any `R$` reference that slipped past the imports, such as an id lookup, and confirm nothing unqualified remains.

The same pattern exists in the sibling bindings, so they have to change together or the module still won't build. `SettingFavoriteMorePopWindowBindingImpl` also uses `R$id` in its `sViewsWithIds` static block. So do `SettingFavoritePopHomecompanyBindingImpl` and `SettingFavoritePopWindowMultipleBindingImpl`, and the latter also picks the pin or unpin strings and the tip colours. Their `sViewsWithIds` entries must move to `R.id`. I should also search the rest of the module for any remaining `R$` imports, because more files are probably affected.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the observable results. The delete container's tag should equal the `common_no_report` string, and the select-all container's tag should be "no_report". Toggling `isDark` should swap the delete icon and the hint and background colours to the dark variants. Flipping the select-all state should switch the hint between the select-all and cancel-select-all strings. In the pop-window bindings, the views registered in `sViewsWithIds` should still be found at their indices.